The test that proves a change carrying an unissued token is refused replaces the "cws" security token provider and afterwards relies on the site setup to restore it. The setup no longer does that, so later tests would keep using the bogus "not-signed-in" token. The test should leave the pool's real provider in place.

Today aChangeWithATokenTheSiteDidNotIssueIsRefused registers an anonymous PoolSecurityTokenProvider for "cws" that returns a CWSSecurityToken of "not-signed-in". In its finally block it calls TestSoapSite.url(), which used to register the shared APP provider on every call. TestSoapSite is losing APP and APP_UID. The pool "cws" now binds as the application account that TestSite sets up, so the LDAP pool registers its own LDAPPoolSecurityTokenProvider, and WebServiceMappingTest now reads that provider from the registry. Calling url() would no longer undo the override, so every test that runs afterwards in the same JVM would sign in with the bogus token.

I could build a replacement provider by hand, but the real one belongs to the pool and carries its configuration. So I take it from SecurityTokenProviderRegistry.getInstance().getProvider("cws") before overriding, and in finally I register that same object again under "cws", passing 5000 as the third argument. A test should confirm that a later test still sees the LDAP provider with user ID "tufapp".